When a page misbehaves on a debug build, there is no record of what it did: its bridge calls, messages, network requests and Gecko package updates go unlogged, and the existing debug viewers and SE filter popup have nothing to read. Debug hosts should keep such a log for the pages, and release hosts should keep none.

Today the module's init wires up the bridge handlers and registers the common and Gecko methods, but nothing holds a log for the pages. Callers such as the SE filter popup and the Gecko update listener reach for the log through the module itself, as YxLynxModule.logcat?.seLogcat and YxLynxModule.logcat respectively. So the module is the natural owner of a single log instance, created during init and read by everyone else. Init has the host context at hand, so I can decide there from context.isDebug: a debug host gets a Logcat with its SELogcat attached, and anything else gets null. That keeps release hosts from storing logs at all, and the nullable type makes every caller's safe call a no-op in release.

The property should have a private setter so that only init can set it. Because each init call assigns it again, re-initialising with a different host also resets the log. A test should run init with a debug host, check that logcat and its seLogcat are both non-null, and then check that a bridge call from an opened page shows up in the viewer. A non-debug host should leave logcat null.